Across the poster editor, view visibility is set with bare numbers: 0 means shown and 8 means gone. Readers have to remember what each number stands for, and several files carry comments that exist only to translate them. The calls should state their intent directly, so the code reads clearly without those comments and stays easy to maintain.

In StickerTextView.setBorderVisibility, hiding the border sets textBorderImageView, scaleView, delView and rotateView to 8. Showing it sets the same four views to 0, but only when textBorderImageView.getVisibility() != 0. I am replacing the literals with View.GONE and View.VISIBLE. These are the framework's names for exactly those values, so behaviour is unchanged. The "!= 0" guard is a different thing: it reads visibility rather than setting it, so I am leaving it alone here. It still means "not VISIBLE", which fits the comment saying the scale animation runs once per reveal.

The same cleanup covers the other listeners and CreatePosterActivity, where I can also delete the comments that only translated 0 and 8. Where a file lacks the android.view.View import, I need to add it. In the activity, the same fix applies to the Toast duration 0, which becomes LENGTH_SHORT, and to the result code -1, which becomes RESULT_OK. No new test is needed because the values are identical. I still need to check that everything compiles and that border show/hide behaves as it did before.